In FilterGroupFind, and in the other filter classes, the local variable inside equals is named after the lowercased class name (for example filtergroupfind). That is hard to read and differs from one class to the next. These locals should get one short, uniform name, and behaviour must not change.

Right now FilterGroupFind.equals returns false when obj is null or its class differs. Otherwise it casts obj to a local called filtergroupfind and compares users and type with Guava's Objects.equal, and the result goes through flag and flag1. The long all-lowercase name makes the comparison hard to scan. The sibling filters use the same pattern: FilterGroupMessageList, FilterMessageShow, FilterGroupShow, FilterMessageReceipt, FilterGroupUserList and FilterOrganizationUserList. So I'm renaming the local to the conventional "other" in all of them at once, so they stay consistent.

This is a pure rename. The null and class checks, the fields compared, and the flag/flag1 flow all stay as they are. I considered simplifying the flag handling, but I'm not doing it here, so the change stays trivially reviewable. Any existing tests on equals and hashCode should pass unchanged. A useful one pins down that two instances with equal users and type are equal, and that a different type makes them unequal.